The extension function that deletes mixed movies from the movie list screen is out of step with the reworked MovieListViewModel. It still publishes progress through `selectedMovieD` and calls an old continuation-style helper. Deletion state should be reported through the ViewModel's data-status LiveData, and the actual file deletion should go through the repository-level helper, so the fragment observes a single, consistent state.

Right now `deleteMixedMovie` sets `selectedMovieD` to DO and switches to Dispatchers.IO to call `deleteMixedMovieContinuation(movies, repository, fileDirectory)`. It then sets FAILURE01 or SUCCESS on the same field from the caller's context. The ViewModel is being reshaped: it is no longer internal, `movieRepository` is public, and repository reads have become top-level functions in `app.datalog.repository` that take the repository as an argument. The deletion should follow that pattern, calling `app.datalog.repository.deleteMixedMovie(movies, repository, fileDirectory)`. I fully qualify it because this extension has the same name and would otherwise shadow it. Progress should go to `dataStatus` instead of `selectedMovieD`.

The sequence stays the same. DO is published before the IO work starts. A false result yields FAILURE01 and returns early. Otherwise SUCCESS is published. The fragment's observers probably need to watch `dataStatus`, which I still need to check. A test should pin down that the DO, FAILURE01 and SUCCESS transitions land on `dataStatus` in that order, and that a failed delete never posts SUCCESS.